On MiniApp pages the status-bar overlay and the delayed setup do not behave reliably. The overlay's height is supposed to follow the real status-bar inset, but it depends on a helper from an unrelated device-detail module whose behaviour is unclear. When the page content or page config is not ready yet, the retry does not reliably re-run the step that was waiting, so insets or colours can be missing after a slow page load. The overlay should always match the status-bar height, and each retry should resume the step it came from.

Today the overlay view is pinned to the top with zero height, and its insets listener is `a_2(20)`, imported from a device-detail utilities package. It is unclear what that object does with the insets, and nothing in this file says it resizes the overlay to the status-bar height. I will write the listener inline instead: on each insets pass it sets the view's layout height to the top of `WindowInsetsCompat.Type.statusBars()` and returns the insets unchanged. That needs the `WindowInsetsCompat` import and lets me drop the `a_2` import. A shared helper is not worth it for a single use.

The two retry paths also look crossed. When `content` is null, the code posts `PageRetryRunnable(activity, attempt, 1)`. When `pageConfig` is null, it posts the same runnable with selector 0. I am moving both to `ActivityDelayedTask` and choosing the selector by the step that has to run again. In that task, case 0 increments the attempt and calls `applyPageContentInsets`, so the content branch uses 0. The config branch uses 1, which falls to the default case. That case also increments the attempt and probably calls `applyPageSystemBars`, but I still need to confirm what it calls. Case 0 currently calls `applyPageSystemBars`, so it has to change to `applyPageContentInsets` at the same time. The bounds stay as they are: fewer than 50 attempts, no retry once the activity is finishing or destroyed, a 100 ms delay, and a warning log when the retries run out.

A test should apply status-bar insets with a known top value and check that the overlay's height equals it. It should also leave the content or the config null on the first call and check that the delayed task calls the matching method with `attempt + 1`.